The word book share sheet needs its share-link endpoints: listing the user's own share links, creating a link for a word book with an optional use limit and an expiry, and revoking a link by its short code. Right now, only importing a share is reachable from this client. Without the rest, the share sheet can't find, create or revoke a word book's link.

ApiClient2's companion holds suspend helpers that call ApiClient.sendWithRetry with a path, an HTTP method, an optional body and a final true flag. Those that return data decode the response with ApiClient.json and a serializer, the way importShare does for ImportShareResponse. The share sheet's loader is moving from ApiClient.instance.getMyShares() to ApiClient2. It reads a shares list of MyShareItem entries and matches them by wordbookName and isActive. So I add fetchShares, a GET on /api/v1/shares that decodes MySharesResponse, next to the other helpers and in the same style. I make it internal, since only the sheet uses it.

Creating goes through a POST to the same path. The body maps wordbook_id, max_uses and expires_in_days, where expires_in_days comes from ShareAccess.days. A null maxUses is passed through as is, which probably leaves the server's own limit in place. The reply decodes as CreateShareResponse. Revoking is a DELETE on /api/v1/shares/{code}, and its response body is ignored. A test should check each path and method, and that the body keys match the server's snake_case names when maxUses is null.